Across the Android sources of our Nitro modules, the facebook DoNotStrip annotation is imported under the alias ExposedApi and applied under that name. Readers, grep and lint rules that look for DoNotStrip miss these uses, and the alias makes the keep semantics unclear. Please use the annotation under its real name everywhere, with no change to what is kept or how it behaves.

Today HybridMKAudioPlayItemFactorySpec, the enums such as MiaokeGrpcErrorType, STEngineStatus, WechatScene and WechatMiniProgramType, the Func_void_*_java adapters, structs like STPauseEvent and StKouyu all import com.facebook.proguard.annotations.DoNotStrip as ExposedApi. Each annotated class, method, field or property getter carries @ExposedApi. Functionally this is DoNotStrip. It just hides under another name, so anyone searching for DoNotStrip usage, or any keep rule or check keyed on the simple name in source, misses these sites. The name also suggests public-API visibility rather than "native code reaches this, don't strip it". Keeping the alias and adding a comment would still leave the name mismatch, so I drop the alias.

The change is mechanical. I import DoNotStrip directly and rename every use, keeping the use-site targets as they are: @field:DoNotStrip on the WechatScene and WechatMiniProgramType values and struct fields, @get:DoNotStrip on the tencentaudiorecognize Func_void_java property, and plain @DoNotStrip on the MiaokeGrpcErrorType and STEngineStatus values, mHybridData, loadByStreamId, loadFromUrl and the companion fromCpp methods. Several more files use the same alias, so I need to sweep the whole project until no "as ExposedApi" import is left. A dangling @ExposedApi in any file would break compilation. The check is a clean compile, plus a release build with minification where native calls into these classes still resolve.